Two download tests prove less than their names say. The Wi-Fi-only test runs on a mobile network but never turns on the Wi-Fi-only setting, so it depends on whatever that setting happens to hold. The missing-file test expects an empty downloaded list, which would also pass if the list never loaded. Both should set up exactly what they claim and fail if the behaviour breaks.

In wifiOnlySettingHoldsADownloadBackOffWifi I switch the network to TYPE_MOBILE and open DownloadActivity with a STOPPED record. Nothing turns on the "Wi-Fi only" preference, so the test only holds the download back if that preference is already true from a default or from an earlier test. I will write it explicitly with PreferenceUtil.getInstance(RuntimeEnvironment.getApplication()).putBoolean("is_wifi_download", true) before the record and activity are created. That way the test states its own precondition. I still need to check that this key is the one the download code actually reads.

In downloadedRecordWhoseFileIsGoneIsDropped I create one FINISHED record, delete its file, open the downloaded tab, wait for the stored state to become UNDOWNLOAD, and then assert the adapter has zero items. A count of zero cannot tell "the stale record was dropped" apart from "nothing was listed at all". I will add a second FINISHED record, 7622 "3.2 死亡伦理", whose file stays on disk. The test will wait until the adapter shows exactly one item and check that the first row's tv_title3 reads that title. This proves the list loaded and kept only the valid entry. After that I will still assert that the missing record is stored as UNDOWNLOAD, so the database side is covered too. Waiting on the item count rather than the stored state is probably the better sync point, because the view is what the user sees. The helper record() probably creates the file for a FINISHED record, and that needs a look.